Generating the receipt send report crashes when a receipt has a kkmId but no fiscal info or timestamp. Those receipts should be skipped so the rest of the report is still produced. Separately, item, group or cashier names that contain a semicolon or a line break corrupt the semicolon-separated CSV rows. Such values should be quoted so the file opens with the right columns.

In ReceiptSendReportViewModel the loop over receipts keeps only those with an obvimexInfo kkmId. It then sets the shared dateTime from current.obvimexInfo?.fiscalInfo?.ts with a `!!`, so one receipt missing fiscalInfo or ts throws and the whole report fails. I'll bind ts with an elvis that does `return@forEach`. That skips only that receipt and keeps the reused Date instance as it is. Dropping the receipt seems better than writing a row with a made-up or stale date. Stale data is a real risk here, because dateTime still holds the previous receipt's value. The comment above that line needs rewording to match.

The second problem is in the row building. parentName, name and cashierName are appended as-is, followed by ";". A name containing ';', '\n' or '\r' breaks the columns. I'll add a private csvCell helper that wraps such values in quotes and doubles any inner quotes. Values without those characters stay untouched, so typical output does not change. A value that contains only a quote, with no separator or line break, also stays as-is. ReceiptExportViewModel builds the same columns with the same bug, so it needs the same helper and calls. A test should check three things: a receipt lacking ts is skipped while the others appear; a name with ';' comes out quoted with its inner quotes doubled; a plain name is unchanged.